The Robolectric screen tests are flaky when they run together. They pick up the app-update dialog by looking at every dialog shown in the run, so a screen left over from an earlier test can answer its start-up update check late and put up its own dialog. That dialog gets mistaken for the one under test, or it breaks the check that the ignored version is not offered again. Each test also waits for list rows in its own way, and some of those waits end on a loading or empty view instead of real data. Dialog lookups and row waits should only look at the screen under test and its real rows.

In the main activity test, `updateDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains `R.id.jjdxm_update_content`. It does not check which activity the dialog belongs to. Robolectric keeps that list across the run, and every `MainActivity` built in any test fires the update check at start. A dialog from an activity built earlier, whose answer arrives late, can therefore satisfy `Screens.awaitValue` on the first launch. It can also break the final step, where I idle until a dialog appears on `again` and then assert `assertNull`. That assertion is only meaningful if it is scoped to `again`.

The fix is to tie a dialog to its owner. I'll put a helper on `Screens` that takes the owning activity and a view id. It walks the shown dialogs from the newest back to the oldest and unwraps `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the dialog only if that activity is the owner, the dialog is showing, and the view id is present. Dialogs are often built on a themed wrapper rather than the activity itself, so a direct `==` on the context would miss them. That is why I unwrap, and the loop stops either at the activity or when the context is no longer a wrapper. Going newest-first means a second dialog over the same screen wins over an older one. `updateDialog` then becomes a one-line call that takes the activity, and every call site passes `activity` or `again`.

The settings test has the same weakness in a different form. It takes `ShadowDialog.getLatestDialog()`, which is whatever was shown last anywhere in the run. I'll move it onto the owner-scoped helper. The update dialog is found by `jjdxm_update_content` and the download dialog by `jjdxm_update_progress_bar`. The second wait there no longer needs its `d != dialog` guard, provided the first dialog is no longer showing by the time of the second tap. That probably holds, but I should confirm it when I run the test.

Row waits are inconsistent across the tests. Some cast to `BaseQuickAdapter` and check `getData()`. Others check `getItemCount() > 0`, which a `BaseQuickAdapter` also satisfies with its empty or loading view. One test works around this by comparing item type 0 with `EMPTY_VIEW`. Some use `idleMainLooperUntil` with a count of 200, others `awaitTrue`. I'll add a single `awaitRows(RecyclerView)` to `Screens`. For a `BaseQuickAdapter` it waits for non-empty data, and for any other adapter it falls back to the item count. It uses `awaitTrue`, so every list gets the same bounded wait of about ten seconds. Checking the data is better than checking item types, because it also ignores headers and footers. The fallback keeps plain adapters working.

The call sites in the main, hotel, package, flight and second-flow tests switch to `awaitRows`. Some of these move from `idleMainLooperUntil(..., 200)` to `awaitTrue`, so I should check that none of them relied on the old bound. The `BaseQuickAdapter` and `ShadowDialog` imports leave the main and hotel test classes and move into `Screens`. Assertions that follow the wait, like `assertTrue(... getItemCount() > 0)`, stay as they are.

To pin this down, the main test should still find the dialog on the first launch and dismiss it with "later". After the second launch, it should idle until a dialog appears on `again` and assert none does, even if other tests' activities show dialogs at the same time. The settings test should keep reading "最新版本：1.1" from its own dialog and the "正在下载" text from its own download dialog. The list tests should only tap or measure rows once real data is bound.